The money report code groups today's spends and the upcoming forecast payments by currency using a project-local two-value holder, ValuePair. Other parts of the app use Kotlin's standard Pair for the same job. We want the report, and the other places that build throwaway pairs, to use the standard Kotlin pair. That leaves one pair type in the codebase. Report results must not change: amounts summed per currency, in first-seen order.

Right now MoneyReportsKt maps each Spend and each UpcomingPayment to a ValuePair of currency and amount. It collects spend pairs first and payment pairs after. It then walks the combined list, reading pair.first as the currency string and pair.second as a Number. It appends the doubleValue to a per-currency list, which it gets from GroupingHelpers.newListFor when the currency is new. The comment gives the expected shape: EUR 10 and USD 5 plus a payment of EUR 2.5 give {EUR=12.5, USD=5.0}, in first-seen order. I am swapping ValuePair for kotlin.Pair with the same constructor arguments. Kotlin's Pair exposes getFirst and getSecond, not plain fields, so those reads change too. The ordering logic and LinkedHashMap use stay as they are, so spends still come before payments.

This is one step in a broader move. DefaultValueFactory's hue palette, the audience options in TaggedAction, the date span and amount/plural pair in PaperRowContent, and the sample ratios in ChartLayoutUtils all get the same swap, each needing the kotlin.Pair import. Whether ValuePair can then be deleted needs a look across the rest of the project. AvatarData triples still use first/second/third and are untouched here. A test should pin the grouping example above. It should include a currency that appears only in the forecast, to check that it comes after the currencies seen in today's spends.